On the recordings screen only the first tab ever appears, even though two titles are defined. The Downloads tab is never built, so downloaded recordings can't be browsed. The Downloads page should be shown, and adding a download must still work before that page exists.

The pager adapter's getCount returns a hard 1, so the second entry in titles, the Downloads page, is never created and localView stays null. When a download is kept, addDownload stores it in the manager, and then localView.refreshGroups() throws a NullPointerException. The catch block swallows it, so the list simply never refreshes. I'll make getCount return titles.length so both pages are built. I won't hardcode 2, because that would drift if titles changes.

Once the page can exist, localView can still be null, for example when a download is added before the user swipes to it. Throwing and catching that would hide real errors, so I'll refresh only when localView is non-null. When the page is built later, it shows localRecordings, the manager's list that already holds the download. A test should keep a download for a recording without dates and check that the Downloads tab lists it.